Several classes type their coroutine scope as `CoroutineScopeHandle` rather than the standard `CoroutineScope` that kotlinx.coroutines provides. `SwitchingLambda` is one of them, and sibling classes do the same with state holders. This makes the code harder to read and harder to mix with other code that already uses `CoroutineScope`. The scope types should use the standard kotlinx.coroutines interface, and behaviour should not change.

`SwitchingLambda` takes its scope in the six-argument constructor that sets `caseIndex` to 5. It stores that scope in `first` as an `Object`. Later, the text-submit branch and the seek branch cast `first` to `CoroutineScopeHandle` and pass it to `CoroutineLauncher.launch` with a `TextSubmitJob` or `SeekJob`, then return `Unit` at once. The problem is the type name, not the logic. Other places already use `kotlinx.coroutines.CoroutineScope`. `LayoutAction` and `ViewLifecycleObserver` hold one, and `UiHelpers.getCoroutineScope` hands out the remembered scope. Having both names makes the types look unrelated.

I'll import `kotlinx.coroutines.CoroutineScope` and use it in the constructor signature and in both casts. Because `first` is an `Object`, I can't simply change a field type. Each cast has to change along with the constructor, or launching will hit a cast failure. I also need to check whether `CoroutineLauncher.launch` should declare `CoroutineScope` as its first parameter; it probably should, and if it still expects the old type the new call will not compile. The same rename goes into `PlaybackLaunchAction`, `SearchLiveGuideAction`, `NotifyMarksUpdater` and `SeasonEpisodesContent`. Alongside it, the custom state holders become Compose's `MutableState` and `State`. A test should build a case-5 lambda with a real scope and check that submitting text or seeking launches the job, returns `Unit` straight away, and throws no `ClassCastException`.